The record classes take a ReadContext for sizing, parsing and writing, even though all they read from it is a version value through getValue(). PropertyRecord2's computeSize, parseFrom and validate should take the FormatChar context the other record types use. A consistent parameter type makes the record rules interchangeable and avoids casts at call sites.

PropertyRecord2 currently declares computeSize, parseFrom and validate with a ReadContext parameter. The only use I see is context.getValue() compared against '\u0600'. That comparison picks the wide string encoding, and the doc comments say all three methods have to agree on it. The sibling records, namely ListRecord2, ArgRecord, FormatRecord2, FormattedRecord, IndexedRecord, ChartFormatRecord and CellRecord2, are moving to FormatChar at the same time. TimingContainer now casts its IdCounter to FormatChar. If PropertyRecord2 kept ReadContext, its callers would need a different type from the rest.

I am changing only the parameter type. The method bodies stay as they are, so the '\u0600' threshold and the field order between parseFrom and validate are unchanged. I need to confirm that FormatChar exposes a getValue() returning a char-comparable value. I also have to update every caller, and probably FormatRule's abstract signatures, in the files not touched yet. A test should round-trip a record with context values just below and at '\u0600'. It should check that the bytes from validate match computeSize and that parseFrom reads them back.